The Hilt ViewModel factory extends an opaque lifecycle base class named a_2 and overrides a method d that takes a t0_2 handle. Nobody can tell from reading it what it plugs into or what contract it fulfils. It should read as the standard saved-state ViewModel factory, with the real lifecycle type names, so it is clear how it is wired.

Right now HiltViewModelFactory extends a_2 and overrides d(String key, Class cls, t0_2 savedStateHandle). That method builds a fresh CloseableRegistry per ViewModel and casts the component to ViewModelComponentBuilderImpl. The names a_2, t0_2 and d are unclear. From the shape, a key plus a class plus a saved-state handle, this is AbstractSavedStateViewModelFactory and its create hook receiving a SavedStateHandle. I am changing the superclass, the override's name and the parameter type, and leaving the body alone. The per-ViewModel registry behaviour stays as it is.

The rename has to land together with its callers. ViewModelComponentBuilderImpl and ViewModelComponentImpl store the handle, so their fields move to SavedStateHandle. HiltViewModelProviderFactory calls hiltFactory.a and .b, which become create(Class) and create(Class, CreationExtras). Kotlin ViewModels that read savedStateHandle.handle.get need to call get directly. Other users of these lifecycle names probably exist and still need a look. A test should check that a Hilt-listed class still routes through this factory, that two ViewModels get separate registries, and that route arguments such as folderId still resolve.